ItemActionClickListener types its fragmentActivity field and constructor parameter as t_2, an unclear name from androidx.fragment.app. It should use FragmentActivity, like the other dialog listeners and view models being updated, so the search action code reads clearly and matches its callers.

Today ItemActionClickListener, a DialogInterface.OnClickListener in the search glue package, stores a SearchItemActionProviderImpl, a MediaStory callback and an activity whose type is t_2, imported from androidx.fragment.app. The field name fragmentActivity and the constructor parameter theFragmentActivity already say what the object is meant to be. The type name says nothing. Sibling classes such as CastDialogClickListener and DialogClickListener use the same odd type and are moving to FragmentActivity together. Because callers pass an activity straight into this constructor, the type has to match theirs, so this class must switch too.

The fix is to import FragmentActivity and use it for both the field and the parameter. I keep the field names and the constructor order unchanged. A wider type such as Activity is possible, but I stay with the exact type the callers use. The stray blank line after the import also goes. Any onClick code that calls methods on fragmentActivity still needs a check that those methods resolve on FragmentActivity. The check here is that the class compiles and that a dialog click still reaches actionProvider with the activity and callback it was given.